The demo implementation of the modem CGI API is written against opaque type and method names such as `t`, `b_2`, `d0`, `t.q`, `.z(...)` and `c.a.h0.a_2.b()`. The `CgiApi` interface and `ModemClient` now use the real RxJava, OkHttp and Retrofit names. The demo class therefore no longer lines up with the interface it implements, and it is very hard to read or maintain.

It should implement the interface with `Single`, `Completable` and `ResponseBody`, and its operators should read as what they are. Its demo behaviour must stay exactly the same:

- the same canned responses,
- the same delays,
- the same installation-state transitions.

This class implements `CgiApi` for demo mode. The interface now declares `Completable` and `Single<...>` return types and `Single<ResponseBody>` for the diagnostic report. The demo class still declares `b_2`, `t<...>` and `t<d0>`, and it imports `c.a.b_2`, `c.a.t` and `e.d0`. Those signatures no longer match the overrides. So the immediate need is to switch the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `okhttp3.ResponseBody`, and to update every overriding signature. Otherwise the class stops implementing the interface.

Once the types are real, the operator calls should read as RxJava, in the same way `ModemClient` now uses `subscribeOn`, `map`, `doOnSuccess` and `toSingleDefault`. Judging by how the calls are used, `b_2.d()` is an already-completed completable, so it becomes `Completable.complete()`. `t.q(value)` wraps a ready value, so it becomes `Single.just(...)`. `.f(n, unit)` on a single and `.e(n, unit)` on a completable are delays. `.z(c.a.h0.a_2.b())` subscribes on the IO scheduler, so it becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. `d0.u(null, text)` builds a response body from a string with no media type, so it becomes `ResponseBody.create(null, "mock diagnostic data")`.

I want a straight one-to-one renaming rather than reshaping the chains. The demo timing is part of what the UI sees, and I should keep it unchanged:

- `getDiagnosticReport` delays one second, then subscribes on IO.
- `startBeamStep` and `resetPointing` subscribe on IO, then delay 700 milliseconds.
- `startPointing` completes after 500 milliseconds.
- `getMacAddress` delays one second and has no explicit scheduler.
- `getManagementIp` returns its canned value with no scheduler at all.

Reordering `subscribeOn` and `delay`, or adding schedulers where there were none, would be tempting tidy-ups. But they change threading in ways nothing asks for, so I keep each chain's order as it is.

Some behaviour depends on evaluation time, and renaming must not move it into a deferred callback:

- `startBeamStep`, `finishInstallation` and `startPointing` assign `installationState` when the method is called, not when the result is consumed. The comment on `startBeamStep` states this explicitly.
- `getInstallationState` captures the current state at call time.
- `getPointingState` advances `sampleIndex` modulo the sample list size inside its parsing lambda.
- `getBeamData` overwrites the orbital position from the cached value before returning.

The chains that read demo assets go through `SigningKeys.use(openDemoAsset(...), ...)` and still call `Single.q(...).z(...)`. `getInstallationState` still uses `.r` and `.f`. After the type switch these short method names need a look, because they must resolve against the real `Single` API. I'll map them the same way as the simple cases, to `just`, `subscribeOn`, `map` and `delay`, and confirm everything compiles.

Beyond this file, the interface and `ModemClient` are being updated together. Other callers of `CgiApi`, and activities like `SoftwareUpgradeActivity` that use the same opaque Rx and Kotlin names, probably need the same treatment before the build is consistent.

Tests should pin down the observable demo contract:

- `applyConfiguration` and `finishInstallation` complete immediately.
- `setOrbitalPosition` emits a success result.
- `getDiagnosticReport` emits a body reading "mock diagnostic data" no earlier than one second in.
- `startBeamStep` sets the installation state to Beam even if the returned single is never subscribed.
- `getManagementIp` and `getMacAddress` return "demo:ip:address" and "demo:mac:address".
- Successive `getPointingState` calls cycle through the samples.